The toolbar's menu slot can only show an icon. Some screens, such as the light effect editor, want a plain word like "菜单" (menu) there instead, and tapping that word should do what the menu icon does. Tapping it should still work whether the word is set before or after the menu's click handler.

Right now the toolbar holds an ImageView, menuView, for the menu. setOnMenuClickListener hands the listener straight to that view and keeps no copy of it. So if I put a text view in its place, that view has nothing to get the listener from. I will store the listener in a field. setOnMenuClickListener will also pass it on to the text view if one exists. A new setMenuText will create the TextView lazily, give it the stored listener, add it as the toolbar's last child and hide menuView. Because of that, the call order does not matter. I could swap the icon's drawable for a rendered word, but that is awkward. A real TextView can be read and clicked in tests.

Calling setMenuText again should only change the text and should not add a second view. Nothing makes the icon visible again. That is fine for now. The text view uses 16sp text with 16dp padding on its left and right, fills the bar's height and is centred. A test should find the last child of the toolbar, check that its text reads "菜单", click it, and confirm the menu dialog opens.